SmallVideoService crashes when Android restarts it with a null intent, for example after the process is killed and the service is recreated. It should survive such a restart and keep its current playlist and state instead of crashing on a missing intent.

Right now onStartCommand reads the "pl_id", "video_position" and "canShare" extras straight off the intent and passes the playlist id to videoView.setVid. When the system redelivers a start with a null intent, which it probably does because the return value comes from super.onStartCommand and may be sticky, the first getStringExtra call throws a NullPointerException. Missing extras on a real intent are already handled, falling back to null, 0 and false.

I'll wrap the extra reads and the setVid call in a null check on intent. A null intent then leaves playlistId, videoPosition and canShare as they are and skips setVid. I'd rather do this than substitute defaults, because defaults would wipe the playlist on a restart. I'll keep the return value as super.onStartCommand so the restart behaviour stays the same, and update the comment to match. A test should start the service with a null intent and check that nothing throws and the fields keep their values. A second case should check that a normal intent still replaces all three fields.